The fragment utilities import LifecycleOwner under an alias, o0o0O0o0. That name is meaningless, so it hides what type Context.host and FragmentUtils.getLifecycleOwner return. The public types should read as LifecycleOwner so callers and reviewers can see them directly.

Right now this file imports androidx.lifecycle.LifecycleOwner under the alias o0o0O0o0 and uses that alias as the type of the Context.host extension property and of FragmentUtils.getLifecycleOwner's return. The alias has no meaning to a reader, and it probably shows up in IDE hints and generated docs too. The same alias, along with others such as oo0oooo for MutableLiveData and o00Oo0Oo for Observer, appears across the animation classes, AdRequest, SafeLiveData, ActivityResolver and AppInitializer. Fixing only this file would leave the project half-converted, so I'm doing them all together.

I'm dropping the alias rather than renaming it. Kotlin resolves an alias to the real type, so nothing changes in signatures or binaries. The only risk is a clash where another symbol already uses the plain name LifecycleOwner in a file, and the compiler would catch that. The `when` body in host stays untouched. No behavioural test is needed; a successful build is enough.